The sheet alert composables (SheetAlert, GenericErrorSheet, SetAlertSheet) no longer fit the rest of the app. They still use the old icon type, the old sheet text styles and the old `title` parameter on `HFEButton`. The delete-account and order-summary screens have already moved to shared compat text styles and the iconics icon type. This file needs to move the same way so it builds against the current button, icon and typography APIs. The sheets should look the same as other screens, and callers such as the order-summary info sheet should be able to pass their icons straight through.

Right now SheetAlert takes an `icon` of type `FontIconType`. It styles its title, subtitle and disclaimer with the `sheetTitle`, `sheetSubtitle` and `sheetDisclaimer` extensions imported from `styles`. GenericErrorSheet and SetAlertSheet build their `HFEButton`s with a `title` argument. Nearby screens have moved away from all three. The delete-account views and the order-summary row now call `CompatUtils` functions such as `loraBoldStyle25`, `tertiaryStyle15` and `tertiaryStyle12`, and the order-summary row imports `com.mikepenz.iconics.typeface.IIcon`. The order-summary row passes `infoContent.faIcon` as the icon and `title`/`subtitle` as arguments to SheetAlert, so this signature has to line up with that caller.

I'll change the `icon` parameter to `IIcon?` and keep its default of null. For the text, I'll map each old sheet style to the compat function the other screens use for the same role. The title gets `loraBoldStyle25`, matching the delete-account titles. The subtitle gets `tertiaryStyle15`. The disclaimer gets `tertiaryStyle12`. I could keep the `styles.*` extensions and point them at the new values, but the other files are dropping their old style imports in favour of `CompatUtils`. One source of text styles is easier to maintain than two parallel sets. The buttons move from `title` to `text` to match `HFEButton`'s current parameter name. Nothing about style, size, modifier or click handling changes.

Behaviour should stay the same. The subtitle still goes through `HtmlText`, while title and disclaimer stay plain `Text`, as the existing comment says. The null checks on subtitle and disclaimer are untouched. The icon default stays null, so any caller that didn't pass an icon is unaffected. I still need to check the rest of this file, and any other callers of SheetAlert that pass an icon. Any that still hand over a `FontIconType` will fail to compile, and so will any other `HFEButton` call still using `title`. I also need to check whether the compat styles match the old sheet styles visually. The names suggest they do, but that is an inference.

A test, or a screenshot check, should render SheetAlert with and without an icon, subtitle and disclaimer. It should confirm the subtitle still parses HTML and the title does not. For GenericErrorSheet and SetAlertSheet it should confirm the button labels are the OK, confirm and cancel strings.